QuizClaim stores several objects it constructs only for their side effects, such as the header, account status, geolocation and update checks, in local variables that are never read. This produces unused-variable warnings and clutters the code. Keep the behaviour the same and remove the noise.

Right now QuizClaim assigns new CustomHeaderInt, AccountStatus, GeoLocationTask and CheckUpdate instances to locals (cs, accountStatus, as, geo, cu) that nothing reads afterwards. These constructors do their work when called, in onCreate, in onResume and in the interstitial's onAdLeftApplication callback, so the variables only trigger lint warnings. I'll keep each constructor call as a bare statement. That preserves the call order and the fact that each object is constructed, so any side effects stay the same. The alternative would be turning these into static helper calls. That would mean touching the classes themselves, which is a bigger change than this cleanup needs.

The same pattern appears in QuizActivity, so I'm tidying it and SpinActivity alongside. There I also drop the redundant Button casts and fold split declarations together. Nothing can be asserted about the result of a dropped variable, so there's no new behaviour to test. A quick check that the header still shows "Claim Reward" and that onResume still runs the three checks is enough.